The payment bill object cannot travel inside an Android Bundle or Intent today. A Trade writes it with writeParcelable when it is handed to the payment screen. Because the bill is a plain object, it cannot be written that way, so the bill has to be rebuilt or passed some other way. The bill needs to survive that hand-off whole: every amount, the points strings, and the optional voucher, small-deposit and general-card parts, each of which may be absent. Without that, the payment screen shows missing or wrong figures.

PaymentBillVO today is a plain class. It holds a set of double amounts (total_amount, exception_amount, pay_amount, prom_amount, the general card figures, payment_money, the voucher and small-deposit usage, paybill_discount_fee), an int get_points, three points strings, and three nested objects: a HuhuibaoVO, a SmallDepositVO and an OrderDepositCardInfo. It is filled from JSON. It has no way to be flattened into a Parcel, and a Trade needs one because it writes the bill with writeParcelable on its way to the payment screen. So the fix is to make the bill implement Parcelable, with a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR.

The nested objects are the awkward part. I could make HuhuibaoVO, SmallDepositVO and OrderDepositCardInfo Parcelable too and nest them with writeParcelable. But HuhuibaoVO and OrderDepositCardInfo live in the features package, and I don't want to widen this change into those shared classes. Only a few of their fields matter to the bill: r_voucher, voucher and useable for the voucher part; useable and change_balance for small deposit; generalcard_blance and usable_generalcard for the card. So I write those doubles one by one through the existing getters. On read, I build each object with its no-arg constructor and restore it through the setters. That relies on those constructors and setters existing as I expect, which I still need to check in each class. Any other fields on those objects will not survive the trip. That is acceptable for the payment screen, but it is worth stating in a class comment.

Each nested object can be null, because the JSON may leave it out. I put a presence byte before each one, 1 if present and 0 if not, and write its fields only when the byte is 1. The reader checks the byte and leaves the field null when it reads 0. The three strings can also be null, and writeString and readString handle null directly. The doubles and the int are primitives, so there is nothing to guard there.

Read order has to match write order exactly. The order runs: seven doubles, then the int, then three doubles, then the three strings, then the three optional blocks. A mismatch here does not fail loudly; it quietly shifts every value after it. So I keep both methods in the same order and add a comment on writeToParcel saying it must mirror the constructor. Adding Parcel constructor means Java no longer gives the class an implicit default constructor. I add an explicit empty public one so that the JSON builder and any other caller that uses new PaymentBillVO() still compiles. I make the Parcel constructor protected, the usual pattern.

Nothing else has to change for the bill itself. The Trade side already calls writeParcelable, so the matching read there should use this CREATOR or a class loader that can find it. That is worth a look, but it is outside this class.

A test should fill every field, including all three nested objects, write the bill to a Parcel, reset the data position, and read it back through CREATOR. Then it should compare each primitive, each string and each nested value. A second case should leave all three nested objects and the strings null, and confirm they come back null while the values after them are still correct. That second case is what catches any mistake in the presence bytes or the ordering.